The AppLovin native banner does not clean up fully when its cache is cleared. If no ad view was ever created, because nothing loaded or the ad never rendered, the native ad loader and any loaded ad are left alive. A missing network name also shows up as "null" in the auction log. Clearing the cache should always release the loader, and the loaded ad when there is one.

In onFinishClearCache, all the cleanup sits inside the check that maxNativeAdView is non-null. So when no view exists, nothing is torn down, including a loadedNativeAd that loaded but was never rendered. Even with a view, nativeAdLoader.destroy() runs only when loadedNativeAd is also non-null, so a loader with no ad is never destroyed. I want to keep view removal where it is, gated on maxNativeAdView and rootView. The loader teardown moves out of that block. Whenever nativeAdLoader exists, it should first destroy loadedNativeAd if one is set and null it, then destroy the loader unconditionally. That keeps the order of ad before loader. I leave nativeAdLoader itself non-null afterwards, which matches the code today. Whether a second clear-cache call destroying it again is harmless still needs a look.

In the auction success callback, getNetworkName() can probably return null. I fall back to an empty string there, as the interstitial adapter now does by initialising its name field to "". Tests should check three things: the loader is destroyed when no view was ever made, the ad is destroyed before the loader when one loaded but never rendered, and the log handles a null network name.